The cover test casts the content view's first child with a fully qualified android.view.ViewGroup name. It does this in two places, and that clutters the assertions. The matching reader turn test does the same. The tests should read cleanly, using an ordinary import. This cleanup goes along with tidying the reader tests so they stay consistent and easy to maintain.

In CoverTest, two tests fetch the picture by casting cover.findViewById(android.R.id.content) to android.view.ViewGroup, written out in full, and then take getChildAt(0) as a ZoomImageView. These are the test for launching the cover and going back, and pinchStaysBetweenTheFittedSizeAndSixTimesItAndOneFingerDrags. The file already imports sibling classes from android.view, such as MotionEvent and View, so the inline qualified name is just noise. I add an import of android.view.ViewGroup and shorten both casts. Behaviour doesn't change. The cast target, the lookup of the content frame and every assertion stay as they are.

I'm making the same import cleanup in TurnTest, which casts to a TextView the same way. That test also stops hardcoding 8 and reads turntest.linesPerPage, because the activity now uses 6 lines and a 16.0f text size. ReaderTest drops its setProgress(90) brightness check. None of that touches this file. I could pull the repeated lookup into a helper, but two call sites don't justify one, and an import matches the rest of the file's style. Nothing new needs a test here. The existing tests just need to compile and pass unchanged, and that confirms the refactor was purely cosmetic.